The order detail model carries no consignee address text and no link for the consignee row. The order detail screen therefore cannot show where the order is going or open anything from that row. It should carry the province/city/district part, the street/house part, and the row's link.

Today OrderDetailItem holds the order number, various flags such as taxationFlag, updateAddressButtonFlag and isShowBackAndExchange, and state helpers. Nothing gives the consignee address, so the detail page has nothing to render for it. I add three String fields. addressAll holds province, city and district as one text. addressInfo holds the street and house. phoneUrl holds the link opened from the consignee row. The model is read-only, so I give them getters only. This matches the existing accessors and assumes they are filled by deserialization.

The phoneUrl accessor is named phoneUrl() rather than getPhoneUrl(). Whether the JSON mapper picks this up needs checking; the field name probably suffices for field-based mapping. phoneUrl is documented as empty when the order has none, so the view must treat empty, and probably null, as "no link". Either address part may be missing, and the layout should handle that. The detail view code still needs a look to wire these fields in. A test should deserialize a sample payload and check that all three fields come through, including an absent phoneUrl.